The loading-state code looks up its state machine once to check it is not null and then looks it up again to use it. If the machine goes away between those two lookups, for example when the repaint task runs late on the event dispatch thread, the color getters or the repaint can fail with a null pointer exception. Each use should work on one lookup, so the machine can vanish at any moment without errors.

Each of getBgColor, getFgColor, getIndicatorColor and the task posted by repaintStateMachine calls getStateMachine() twice: once for the null check and once for the call. The comment in repaintStateMachine already says the machine may be gone when the task runs. So the reference can probably disappear, maybe through a weak reference, and the second call can return null even though the first did not. The fix is to read getStateMachine() once into a local IStateMachine and use only that local. Adding synchronization instead would not help if the machine can be collected, and catching the exception would hide the problem. In repaintStateMachine the lookup has to stay inside the lambda, so it happens on the dispatch thread at run time and not when the task is queued. The default colors from Constants are still returned when the machine is null.

The same repeated lookup happens in RunningState.paint, and in AbstractLoadingGui.repaint through _parent.get(), so I fix both the same way. A test should use a stub state whose getStateMachine() returns a machine on the first call and null after that. Each getter should return that machine's color without throwing, and each method should call getStateMachine() exactly once.